The notification list adapter still resolves colours and drawables through an in-house resource helper and computes list updates through an in-house diff helper. Neither adds anything over the standard AndroidX calls. Other adapters are moving to the standard library at the same time, so this adapter now reads differently from them and keeps the helpers alive.

The goal is for this adapter to use the AndroidX APIs directly for colours, drawables and list diffing. Behaviour should not change: the same row backgrounds, text colours, follow-button looks, and the same animated list updates.

The adapter uses `DiffUtilHelper` when a new notification list arrives. It calls `DiffUtilHelper.calculateDiff` with a `NotificationDiffCallback` on a worker thread and receives a `DiffUtilHelper.DiffResult`. It then posts to `mainHandler`, so that swapping the data and dispatching the update happen together on the main thread. `NotificationDiffCallback` itself extends `DiffUtilHelper.Callback`.

Every visual lookup goes through `ResourceUtils`:
- **Row backgrounds:** each holder (like, comment, answered question, spam, thank you, waitlist approved, topic merged, the shared topic row and the follow row) shows `R.color.White` when status is 0. Any other status gets `R.color.readNotificationBGColor`.
- **Message spans:** the segments are coloured `OKBlack`, `OKBlue` and `subtitleBlack`.
- **Follow button:** it switches between `bg_round_corner_green` with white tint and `bg_round_corner_lightgray` with `followingGrey`, depending on `isFollowing`.

The problem is that these helpers only wrap what AndroidX already provides: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DiffUtil.calculateDiff` and `DiffUtil.Callback`. The adapter already extends `RecyclerView.Adapter`, so the recyclerview artifact is on the classpath, and the core artifact is needed anyway. The sibling adapters are being moved in the same pass:
- the following feed adapter switches to `ContextCompat`, `DiffUtil` and `FirebaseRemoteConfig`;
- the leaderboard adapters switch to `ContextCompat` and `ListUpdateCallback`, and the leaderboard adapter also drops some unclear type names in favour of the real library types.

If this file keeps the wrappers, it is the odd one out, and the wrappers can never be deleted.

I could instead keep the wrappers and just make them delegate. That would leave an extra layer of indirection for no gain, and readers would still have to open the helper to know what a colour lookup does. Calling the library directly is clearer. It also makes the threading comment near the diff easier to trust, since `DiffUtil`'s contract is well known: calculate anywhere, dispatch on main.

Before switching, I still need to look at what the wrappers actually do, so I can be sure the switch is behaviour-neutral:
- If `ResourceUtils.getColor` resolved against a different theme, or had a fallback, `ContextCompat` could give a different result. `ContextCompat` uses the context's theme where the platform supports it.
- If `DiffUtilHelper.calculateDiff` turned move detection off, the plain `DiffUtil.calculateDiff` overload would detect moves and animate differently.
- `NotificationDiffCallback` must match `DiffUtil.Callback`'s abstract methods exactly: the old and new list sizes, and the item and content comparisons. Its doc comment says positions are only requested within the reported sizes, so a null list never reaches `get()`, and that must still hold.
- The code that consumes the result on the main thread must call a method that exists on `DiffUtil.DiffResult`, such as `dispatchUpdatesTo` on the adapter.

Beyond this file, the project has to declare the androidx core and recyclerview dependencies. Once the other adapters stop referencing `ResourceUtils` and `DiffUtilHelper`, those helpers can probably be removed, but that needs a project-wide search first. The imports here should also be tidied so the new androidx imports sit sensibly with the existing ones.

Tests should pin down three things:
- For each notification holder type, status 0 yields the white background and any other status yields the read background.
- The follow row shows the green drawable with white icon and text when not following, and the light-grey drawable with `followingGrey` when following.
- Replacing the list produces the expected insert, remove and change notifications, with data and notifications updated together on the main thread.

The span colours for title, message, topic and time would be worth a check as well.